The gallery upload screen no longer builds against the reworked item API. The user-profile model it depends on is gone, and the API's user lookup now returns a different type. The screen should compile again and keep showing the signed-in user's avatar.

Right now the activity imports `garteto.account.User` and `garteto.model.UserProfile`. It stores the result of `ItemApi.getUser(...)` in a `UserProfile`. The API now returns `garteto.model.User`, as the album chooser already shows, so that assignment breaks. The `User` type this file uses elsewhere also seems to live in `garteto.model2` now rather than `garteto.account`, so I repoint that import. Both types are called `User`, and the simple name stays bound to the `model2` one, which the rest of the file presumably still relies on. So for the one lookup result I write `garteto.model.User` in full instead of juggling imports.

The avatar logic should behave as before. Loading still needs a session user with a non-null id. A null user or null username still skips the avatar, and usernames starting with "player_" or "picsinfan" still get none. View work still goes through `runOnUiThread`, because this method may run off the UI thread. Callers of `getUsername` on the new type still need a look. A check should confirm a real user gets an avatar and a placeholder name does not.